Loading project artifacts (measures, skip and edit topics, topics, and the data model) breaks when the project artifacts location is an ordinary filesystem path containing characters that a URI treats specially, such as a space, a '#', or a Windows drive letter and backslashes. The resources then fail to load or resolve to the wrong place. The artifact loaders should accept the configured artifacts location as the plain file path it is and open the files it names, wherever the project happens to live on disk, so that installs in such directories work.

Each loader in PluginResourceManager, namely loadMeasure, loadSkip, loadEdit, loadTopic and loadModel, builds a string by appending the artifact's getLocation() to SessionUtils.getProjectArtifactsURL(). It passes that string to URI.createURI and then hands the URI to the matching resource factory. AbstractReasonForAssessmentAdapter builds its data model URI the same way. createURI parses the string as URI syntax. A '#' starts a fragment, a '?' starts a query, and a leading "C:" reads as a scheme. Spaces and backslashes are left unencoded. Despite its name, the artifacts "URL" is probably a filesystem path, so any install directory with those characters produces a URI that points somewhere else or cannot be loaded.

URI.createFileURI fits this input. It treats the string as a platform file path, normalises the separator to '/', encodes the characters that would otherwise be read as URI syntax, and gives an absolute path a file scheme. I am switching all five loaders in this class and the adapter's data model load together, because they share the same concatenation and should resolve paths the same way. Another option is to make SessionUtils return a proper URI, or to encode by hand at each site. That touches every other caller of getProjectArtifactsURL, which I would still need to check, so I keep the fix at the points where the URI is built. One thing to confirm: if getProjectArtifactsURL ever returns an actual "file:" URL instead of a path, createFileURI would treat the scheme as path text, so I need to check its value in each configuration.

Nothing else in the concatenation changes. The location is still appended directly, so as the adapter's comment notes, the location must already carry whatever separator it needs. A relative base path stays relative under createFileURI and still resolves against the working directory, so that behaviour is unchanged.

A test should place artifact files under a directory whose name contains a space and a '#', point the artifacts location there, and check that loadModel and at least one topic loader return populated objects. A second case with an ordinary path should confirm that plain locations still load as before.